Several screens launch the gallery, the camera and the system crop with bare request codes: 0 for picking an image, 1 for the camera and 2 for the crop result. The matching onActivityResult branches compare against those same literals. A reader has to work out what each number means, and every launcher has to agree with its handler on a magic number. The same numbers are repeated across activities. Every launch and every handler should refer to shared, named request codes, so that the intent is readable and the launchers and handlers cannot drift apart.

In MyInfoActivity, picture() starts the ACTION_GET_CONTENT gallery intent with request code 0. camera() starts the capture intent with code 1, and onActivityResult switches on 0, 1 and 2. Case 0 reads data.getData() and hands it to Tool.instance().startPhotoZoom. Case 1 rebuilds the temp file under external storage when there is an SD card. Case 2 calls getImageToView when data is non-null. The Javadoc on picture() and camera() describes the pairing by number, which shows how implicit the link is. ResarchUserInfoActivity, ImageSelectActivity and EditImageActivity repeat the same literals.

I'm moving all of them onto the shared constants in ConVaule: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. I'm not defining private constants in each activity, because these codes cross activity boundaries. startPhotoZoom in Tool probably starts the crop with 2, and its result comes back to whichever activity called it. A constant local to one activity would hide that coupling rather than name it. Since the switch needs compile-time constants for its case labels, the ConVaule fields must be static final ints. Their values must stay 0, 1 and 2 unless Tool's crop launcher is updated in the same step; that still needs a check. I also update the comments that cite "case 0" and "request code 1" so they name the constants instead.

Behaviour should not change, and the branch logic and the RESULT_CANCELED guard stay as they are. The existing assumption that data is non-null in the gallery branch also stays. The test worth having checks that the three codes are distinct. It should also check that a gallery, camera or crop result delivered with the constant reaches the same branch in each activity. The crop case should specifically be tested to confirm that the code Tool uses for cropping equals RESULT_REQUEST_CODE.